ConfirmationViewModel depends on the app's navigation layer through GasSettingsRouter. The only thing it uses it for is a small helper that opens the gas settings screen from a Context. That leaves a screen-opening concern inside a view model that should only load the wallet, fetch gas settings and create transactions. The view model should depend only on those three interactors, so it is simpler to build in its factory and in tests, and navigation belongs to the UI layer instead.

Right now ConfirmationViewModel takes four constructor arguments: the default-wallet, gas-settings and create-transaction interactors, plus a GasSettingsRouter. The router exists only to back openGasSettings(Context), which forwards to gasSettingsRouter.open(context). That method is also the only reason android.content.Context is imported here. The view model's real work runs through its LiveData and the disposables. Routing screens from a view model ties it to the app.navigation package, and it forces every caller to supply a router even when none is needed. The unit test, for example, passes null for it.

I am removing the field, the constructor parameter, openGasSettings and the two imports that become unused. I am not keeping the router as an optional dependency: once the method goes, nothing in the class reads it. SendViewModel carries ScanRouter and GasSettingsRouter fields in the same way, and AddTokenViewModel carries MyTokensRouter behind showTokens. Applying the same cleanup to those keeps the view models consistent.

Other code has to follow. ConfirmationViewModelFactory must call the three-argument constructor, and SendViewModelFactory must stop passing its two routers. ConfirmationViewModelTest drops its trailing null argument. Any activity that still calls viewModel.openGasSettings(...) will stop compiling, so I need to search for callers. Those probably need to open the gas settings screen themselves. Whatever injects the router into the factories may now leave it unused, which is also worth checking. The existing test of createTransaction with a wrong password should keep passing unchanged apart from the constructor call. That confirms the transaction path does not depend on the router.